When a mod registers its own block drop provider through BlockDropProviders.register before the automatic block loot table generator is first loaded, its provider is silently overridden by the built-in defaults. A mod's registration should always take priority over the built-in ones, whenever it is made, so custom block drops are reliably generated.

Right now the built-in providers (plain blocks, slabs, tall two-part blocks and block-entity blocks) are registered in a static initializer of AutoBlockLootTableGenerator. findProvider checks entries in the reverse of registration order, so whatever registers last wins. That only works if the generator class is initialised before any mod calls BlockDropProviders.register. If a mod registers early, for example during its own setup before datagen builds the generator, the defaults are added afterwards and shadow the mod's entry, which is the reverse of the priority a mod's registration should have.

The cleanest fix is to move those four registrations into a static block in BlockDropProviders itself. Any call to register first triggers that class's initialisation, so the defaults are guaranteed to be in place before anything else and a mod's entry always comes later. This means the imports for the slab, tall-plant, block-entity and half-property classes move along with the registrations. A test should register a provider for a custom block subclass before the generator is touched and check that the mod's slab-style drop is what gets generated, not the plain-block default.